The bridge task classes still implement and return short, unreadable types such as k1.l_2 and Y0.i_2.a instead of the standard Kotlin function and Unit types. That makes them hard to read and ties them to names that nobody can follow. They should use the ordinary Kotlin runtime types so maintainers can see what they are.

BridgeFunction is a one-argument function whose variant depends on `kind`. Kind 1 is installed by CatalogReadyCoroutine and passes catalog progress straight to the page through `bridge.engine.dispatch("onCatalogProgress", progress)`. Today the class implements `k1.l_2` and returns `Y0.i_2.a`. Both names are unclear. Across the sibling coroutines, `Y0.i_2.a` lines up with the Unit singleton, and the neighbouring `k1.p_2` lines up with the two-argument `Function2`. So I am switching BridgeFunction to `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. I am not adding a local wrapper type, because the coroutine classes are moving to SuspendLambda, Function2 and Continuation at the same time, and the progress callback has to match whatever type the catalog code expects.

The callback's behaviour stays the same. Only the declared interface and the return value change. What still needs a look is every place that calls this function through the old interface method, most likely the catalog preparation code. After the switch it has to call `invoke`. A test should install kind 1, pass a progress value, and check two things: that onCatalogProgress is dispatched with that value unchanged, and that the call returns Unit.